When the main screen is recreated, for example after a rotation or after the process is restored, a second world tab is stacked over the one the system already brought back. The other tabs lose track of their restored fragments. After recreation the screen should show one set of tabs, and switching between them should behave as before.

Right now initMainFragment always creates a new WorldFragment and adds it to ll_fragment_main. On a recreated activity the support FragmentManager has already restored every fragment that was attached before. That means the old world, and any community, find, profit or my tab that had been opened, is back in the container. The fresh world lands on top of it. The restored tabs are no longer referenced by the fields, so showFrag probably can't hide them, and a new instance may be added next to each orphan.

Keeping fragmentManager assigned first is still needed because clicks depend on it. I plan to walk fragmentManager.getFragments() and hand each restored instance back to its field by type. I'll only create and add a world when none came back. I could check savedInstanceState instead, but matching by type covers the tabs that weren't the world. A test should recreate the activity and assert that the container holds exactly one WorldFragment and that switching tabs does not add duplicates.